The gradient folder badge view no longer lines up with the rest of the launcher. The shared badged-icon base class, the icon settings and the app model have moved to new member names: settings now use width, theme colour and percentage fields, and the model uses app name, type and folder items. This view still overrides and reads the old ones, and it calls a path helper the project no longer uses. Folder badges must build and behave as before, with the same geometry, the same gradient and the same child-icon and label drawing, against the current contracts.

Today the view overrides setFirstIcon, setAppItems, bind, hasAllIcons and release from BadgedIconView. It reads IconSettings through key, size, margin, scalePercent, textScale and innerPercent. It reads AppInfo through title, className, kind, tag, items and key(). The sibling folder views (FolderBadgeView, DashedFolderBadgeView, FolderGradientIcon) are moving to setIcon, setFolderApps, bindAppInfo, isReady and reset, and to the new settings and model fields. This class has to follow, or its @Override annotations stop matching and the build breaks.

The mapping I am using is themeColor for the colour code and width for the overall size. The badge scale comes from widthPercent, the centred icon from iconPercent, the label from textSize and the folder orbit from heightPercent. On the model, title becomes appName, kind becomes type, items becomes folderItems and key() becomes getKey(). The arithmetic stays exactly as it is. badgeSize still goes through PathMathUtils.scaleDivide with 100, 15, 100. iconSize is still width times the percent over 100. The orbit radius and mini icon size are still 30 and 38 percent of innerRadius, and both circles are still drawn at 48 percent of width. A plain rename keeps the rendering identical, and that is the whole point.

The argument order needs care. The tag call becomes appName, packageName, activityName, iconNumber, type, folderId, folderItems. loadAppIcon is called with activityName before packageName. FolderGradientIcon is moving to the same activityName, packageName order for that call, so I am matching it rather than inventing my own. I still need to check the parameter order of LauncherUtils.loadAppIcon and setIconTags, so I know both calls hand each value to the right slot.

The lineToScaled helper now lives on util.ViewHelper. This file already imports app.curve.ViewHelper for the other path call. A second import would clash, so I am fully qualifying util.ViewHelper at the call site and dropping the PathHelper import. I prefer that to renaming either import or pulling the helper local, because it keeps the change mechanical and matches the siblings.

Several edge cases carry over unchanged, and I want them to stay exactly as they are. themeColor must be a string that Color.parseColor accepts once "#A6" is prefixed, such as a six-digit hex code, because "#A6" plus it goes to Color.parseColor, which throws IllegalArgumentException on anything else. type must be non-null whenever item is. Only "FOLDER" items load and draw children, and at most four slots are used. An entry with a null appName leaves its slot untouched. setFolderApps ignores a null list. isReady checks only the first min(size, 4) slots. It returns false for a missing or empty list, and false when a null-name entry leaves its slot unloaded. bindAppInfo still dereferences item before configure, so a null item there still fails. I am not changing that here.

Beyond the three siblings, every caller of the old method names and every other reader of the old IconSettings and AppInfo fields probably needs the same treatment. That includes the base class itself and wherever IconSettings is populated. Tests should pin down a few things. configure with width 100 should give the expected centre, and with the default percents, iconSize and badge geometry. isReady should return true only when all relevant slots are loaded, for lists of fewer than four and of four or more. loadIcon should prefer the pendingIcons entry under getKey() and otherwise load with the right name and package values. Parsing the gradient should fail loudly on a malformed themeColor.